The "Subauth User State" developer-settings preference builds its informational rows on a coroutine launched in GlobalScope. That coroutine is not tied to the screen, so it keeps running after the settings activity is closed, and it touches the preference and its context from a background thread. This can leak the activity and update UI off the main thread. The row-building work should stop when the hosting screen is destroyed, and preference updates should happen on the main thread. The slow pack-purchase lookup should still not block the UI.

Right now `applyItems` calls `GlobalScope.launch`, and the work inside it creates a `Preference(context)` refresh button and calls `addInformationalPref` for purchase, packs and entitlements. GlobalScope dispatches on `Dispatchers.Default`, so all of this Preference construction and hierarchy mutation happens on a worker thread. The existing comment admits the job can keep running after the screen closes. Because the lambda captures `this` and `context`, the activity stays reachable until the job ends.

The fix is to give the preference its own `MainScope()`. Its body then runs on the main thread, and the job can be cancelled. The constructor already resolves the context to an AppCompatActivity before it injects through `EntryPoints`, so that same block can register a `LifecycleEventObserver` on the activity's lifecycle and call `scope.cancel()` on `ON_DESTROY`. I could hook `onDetached` instead, but detaching also happens during preference-screen churn that does not mean the host is gone, and the activity lifecycle matches what the comment promises. A cancelled MainScope cannot be relaunched. That is fine here, because a destroyed activity will not reuse this preference. If the context is not an AppCompatActivity, nothing cancels the scope, but in that case injection does not happen either and `applyItems` already fails on lateinit access. Only `parsePackPurchase` is moved to `withContext(Dispatchers.IO)`, since the comment calls those reads blocking. `parsePurchase` and the entitlement building stay on main. I should probably check that they are not blocking too.

A test should check two things. First, rows are added on the main looper. Second, driving the activity to DESTROYED while the pack lookup is still in progress cancels the job, so no further `addInformationalPref` calls happen afterward.